Main-thread delivery still depends on the in-house reactive Scheduler type, while the presenters are moving to RxJava 3. The main-thread scheduler needs to be a real RxJava Scheduler, so that observeOn(mainThread()) works in RxJava chains and results still reach the UI on Android's main Looper.

Today MainThreadSchedulers holds MAIN as an anonymous subclass of the home-grown reactive.Scheduler. That subclass overrides scheduleDirect and posts each Runnable to a Handler built once on Looper.getMainLooper(). Callers such as ClipboardManagerPresenter are switching to io.reactivex.rxjava3 types: PublishSubject, ObservableMap, LambdaObserver and Schedulers.io(). RxJava's observeOn only accepts an io.reactivex.rxjava3.core.Scheduler, so the old type no longer fits into those chains.

I could subclass RxJava's Scheduler directly and write a Worker with disposal and delay handling. That is a lot of surface for what is only "post to main". Schedulers.from(Executor) gives me the worker, trampolining and disposal. The Executor only needs execute() to post the command to a main-Looper Handler, which keeps the same behaviour as before. A test should check that work sent through observeOn(mainThread()) runs only after the main Looper is idled, and in posting order. The other users of the old reactive package probably need the same move to RxJava 3.